In UpdateContent, the column scope parameter is named scrollState, which wrongly suggests scroll state. A stray comment in the import block also claims the sheet's Update button and the notice's Install button are the same action. Both mislead readers and should be corrected.

UpdateContent takes a parameter typed c0.ColumnScopeInstance but calls it scrollState. That name suggests a scroll position holder, which the type does not support. Anyone reading or calling the function could assume it controls scrolling. Renaming it to columnScope makes the name match the type. The type itself stays as it is, so callers that pass arguments by position are unaffected. I still need to check the function body and any named-argument call sites for uses of scrollState, because those must change to columnScope.

The comment among the imports, saying the sheet's Update button is the same action as the notice's Install button, is out of place. Nothing nearby supports it, and it may be untrue, so I am deleting it rather than moving it. No behaviour changes. A compile check, plus confirming that no reference to scrollState remains, should be enough.